When the bidder's own side opened the auction, the list of calls a bid answers counts the opening twice: once as the opening and again among the side's own calls. Each call then sits one slot too late, so a pass can land where the convention code expects a bid. The opening should appear only once, and the side's calls should follow it in order.

Today historyCandidates adds the first non-pass call as the opening. It then adds every call of the bidder's side, stepping by two from next % 2. When the bidder's side made the opening, that call is added a second time. Any passes that side made before opening are also added. Take the history 1D, pass, pass, double, pass, pass with North to bid. The result is four entries: 1D, 1D, pass, pass. The convention code expects a bid in the third slot, and it gets a pass. When the opponents opened, the parity differs, and the list is already right.

I want to track the opening as an index, not as a reference. The side's calls are taken from history by index, so an index can be compared with them directly. Whether the bidder's side opened depends on the parity of next minus opening. When it is odd, the opponents opened and every call of the side stays. When it is even, the side opened, so I keep only the calls after the opening. A history made only of passes still falls back to index 0, as the current code does. A test should build the history above and check three things: the list has three entries, the first is the opening, and the last is the second-to-last pass.